Our custom Android views still cast every `findViewById` result explicitly, such as `(TextView) findViewById(...)`. Since the generic `findViewById`, these casts are redundant and add noise. Lint and the IDE flag them, which hides real warnings. I want them gone from `SocialStatisticView.setData` and the sibling views (the app, mobile-app and comparison views), with exactly the same behavior as today.

Right now `SocialStatisticView.setData` looks up the icon, the top and bottom texts, the top-right `TimeTextView` and the bottom-right text, and casts each result explicitly to `NetworkImageView`, `TextView` or `TimeTextView`. Because `findViewById` is generic and infers its return type from the assignment target, each cast is redundant. Dropping the cast and leaving the typed local declaration gives the same bytecode-level check. A wrong view type in the layout still fails with a ClassCastException at the assignment. The bare `findViewById(...).setVisibility(VISIBLE)` calls have no cast and stay as they are.

I apply the same cleanup to `SocialProtectionAppView`, `MobileAppView` (including `setMoreIcon`) and `MobileComparisonView.init`. In `MobileComparisonView.init` the assignments go to fields like `mTopText` and `mUpperBar`, and inference works the same way. The `androidx.media.R.id.icon` lookups keep their odd id source untouched. This is cleanup only, not a chance to fix it. No new tests are needed. Existing view or UI tests should still pass unchanged, and a build that is free of redundant-cast warnings confirms the result.